Several procedure classes declare local variables that are set but never read. In the Stendarr's aura tick procedure this is `phase`. The dead locals make the code harder to follow and produce unused-variable warnings. They should be cleaned out so that the behaviour stays exactly the same.

In `StendarrsAuraOnEffectActiveTickProcedure`, `phase` is declared as 0 at the top of `execute` and set to 0 again just before the particle circle is built. Nothing reads it. The particle call appears to take its values from `Alpha`, `pulsation` and `temps`, but I still need to check that no later expression uses `phase`. If none does, I will delete both the declaration and the reassignment. That is cleaner than keeping it with a suppression annotation, and no constant needs to replace it, because it never holds anything but 0.

The same cleanup applies to the related procedures. Those are `spell_name` in `SetTagOnSpellItemProcedure`, `entite_proche` in the two Fury tick procedures, and `Count` in `BoundSwordTimerProcedure`. In `ChangeTextureProcedure`, every branch has a `tagName`/`tagValue` pair that the `CustomData.update` lambdas never use, because they pass literals. No test can show a difference. The check is that the project compiles and that a tick of the aura effect still sends the particle circle and counts down `StendarrsTimer` as it did before.